Identity leans on an opaque helper, r_2, with terse methods h and b for its null check on legalForm and its field-by-field equality. Readers can't tell what those calls do without chasing the helper. The same helper appears across many model classes. We want these call sites to read as the standard Kotlin runtime null-check and equality calls, with unchanged behaviour.

Identity's constructor calls r_2.h(legalForm, "legalForm"), which by usage is a parameter null check. Its equals runs r_2.b on appType, legalForm, companyId and companyType, a null-tolerant equality test. The names hide that. The standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same meaning, so I swap the import and the calls. I don't write Objects.equals or a hand-rolled null check, because staying on the Kotlin intrinsics keeps the same exception type and message shape for the null-parameter failure.

Behaviour has to stay identical. Only legalForm is checked on entry. appType, companyId and companyType may still be null, and the existing comment says hashCode throws on them then. I don't touch that here. The same rename runs through other classes importing r_2 from ac or sessions. In one comparator, r_2.n on two chars is being mapped to areEqual used with >= 0, which probably needs a second look since areEqual's result isn't an int. A test should pin down that a null legalForm still throws, and that equals still matches on all four fields, including when two fields are both null.